The todo edit screen has three bugs. When I open the due-date picker on a todo with an existing date, it shows the saved day and month but the current year. When the event list for a selection comes back empty, the old event stays selected. The assignee names and IDs come out with stray commas. Each should reflect the actual saved data.

In initDueDate, when txt_due_date holds a value, I parse it with Utils.sformat and take month and day from the parsed Date. The year is never taken, so the DatePickerDialog opens at the class-level year, probably the current one. I'll keep a local dueYear that defaults to year and is set to dueDate.year + 1900 when a date exists, then pass it to the dialog. I'm keeping it local rather than overwriting the shared year field, since other code may still rely on that field.

When the event list loads and EventList is empty, the new adapter is set but eventDetailId, eventname and txt_event keep the old values. I'll clear them to null, empty and empty in that case.

In the assignee loop, a comma is added whenever i isn't the last index. Only selected items are appended, so an unselected last item leaves a trailing comma. I'll add the separator only if some later item is selected. That scans the rest of the list each time, which is quadratic, but the lists are small. Tests should cover a due date in another year, an empty event list, and selections where the final item is unselected.